The large-value (NBH) report files, and the matching suspicious (NBS) ones, are read as GB18030 but written back with FileWriter in the platform's default encoding. On a server whose default is not GB18030, the Chinese text in the packets is garbled. The files should be written in GB18030 whatever the JVM default is.

In CreateNBH the finished file is read into a byte array and decoded with new String(input, "GB18030"). Every '?' after the first 42 characters is then stripped, and the result is written back over filePathName with a FileWriter. FileWriter takes no charset, so it encodes with the JVM default. The bytes on disk end up in a different encoding from the one they were read in, and probably from the one the XML declaration names. That is the mismatch to fix.

I'll wrap a FileOutputStream in an OutputStreamWriter with "GB18030" named explicitly. That keeps write/close as they are and touches nothing else in the method. CreateNBS has the same FileWriter write-back and needs the same fix. A test should build a report with Chinese names such as 李四 and 张三. It should read the zipped entry back as GB18030, check the text survives intact, and check the entry still validates against its XSD.